The restart lambda that re-invokes SelectableItem during recomposition corrupts the defaults mask. It runs that mask through the changed-flags update, so the bits saying which optional parameters use defaults come out wrong. Recomposed items can then pick up the wrong shape, colors or elevation. The defaults mask should reach SelectableItem exactly as it was captured.

Right now invoke in ContentSlot takes the stored $$changed, sets bit 0, and passes it through ComposeSetter.updateChangedFlags. That part is correct, because changed flags encode per-parameter stability states that need adjusting on a restart. But it also passes $$default through updateChangedFlags. The defaults mask is a plain bitset, one bit per optional parameter, saying "use the default value". It is not a changed-flags encoding. Any rewriting that updateChangedFlags does can flip or clear those bits, so SelectableItem may treat a supplied $shape or color as absent, or the reverse.

The fix is to forward this.$$default untouched and keep the changed path as it is. I will update the comment to match. A test should recompose a SelectableItem where only some optional arguments are omitted. It should then check that explicitly passed values such as $elevation or $selectedContainerColor survive the restart, and that the omitted ones still fall back to their defaults.